When the home feed reaches the end of its list while the device is offline, the next page fails to load and nothing reliably lets the user recover. The user should see a dialog with a "try again" button. Tapping it while still offline should keep the dialog showing. Tapping it once connectivity is back should load the next page and continue the feed normally.

The feed test covers the basic paging path today. The catalogue holds 105 videos. The feed loads 50, scrolls to position 49, checks that the interstitial counter stays at or below 4, then pulls to refresh and expects all 105 items back. Nothing exercises what happens when the end-of-list page request is made without a connection. So I am growing the catalogue to 155, enough for a third page past the first two, and adding an offline step in the middle. I go offline with setOnline(false), scroll another 50 screens, and grab the latest dialog through ShadowDialog. Tapping btn_try_again while still offline must leave the dialog showing. Tapping it after setOnline(true) must finish the load so that 150 items are present.

The refresh assertion then becomes 155. The name of the test changes to say the next page loads "once online". I hold the dialog as a plain android.app.Dialog because only isShowing and findViewById are needed, which is why the import comes in. The feed code probably needs work so its retry handler re-requests the pending page and dismisses only on success; that still needs a look. Separately, the category model's Video now extends VideoListModel.Datum, so category videos share the list shape.